Pausing an episode in the short-play feed, swiping to the next one and then swiping back restarts the paused episode from the beginning. The same happens to an episode that was handed a position to continue from. It should pick up where it stopped. Losing the spot on a simple swipe back is annoying and makes viewers scrub to find their place again.

In ShortVideoPageView the controller already hands out one player per selected page. When a page comes back into view after a swipe, a fresh player is prepared for its item and starts at zero. The ExternalVideoModel already carries needSeek and seekTo for a position to resume from, but nothing in the page view acts on them when a player is rebuilt. I want the page view to honour that state no matter which path created the player. So I add a playback listener on the controller rather than hooking into each call that starts a page. On PREPARED, if the selected item is an ExternalVideoModel with needSeek set, I seek the player to seekTo. On STARTED I clear needSeek so the request applies once. Any start settles it, including a plain resume. Items that are not ExternalVideoModel, such as ads or placeholders, are ignored.

I still need to check that whoever pauses or hands over a position sets needSeek and seekTo on the item. A test should play episode 2 for a while, pause it and note the position. It then swipes to episode 3, swipes back, and asserts episode 2 plays again from no earlier than that point.